In the constructor of InfoView, the two strings read from licenses.txt and readme_oss.txt are held in variables named small and open. Those names say nothing about what they contain, so a reader has to trace the asset file names to know which text is which. The setter parameter argModelPart has a needless prefix. All of these should carry clear, descriptive names so the view is easier to read and maintain. What the view displays must not change.

The constructor reads licenses.txt into small and readme_oss.txt into open. When package info is available, it swaps the $VERSION$ placeholder in the license text for the version name and build code. It then sets the text to a leading newline, the license text, another newline, and the open source notes. The names small and open are misleading. small suggests a size, and open reads like a verb or a file mode. So I'm renaming them licenses and ossNotes, which match the assets they hold. In setMelririxModelPart, argModelPart becomes modelPart. The body then assigns with this.modelPart = modelPart, and the this qualifier keeps the field and the parameter apart.

This is a rename only. The replace call, the null check on packageInfo, the concatenation order and the scrolling movement method all stay the same. The displayed text and the stored model part are therefore unaffected. Both variables are local to the constructor, and the parameter rename doesn't change the method signature that callers or the interface see, so nothing else needs updating. The one slip to avoid is dropping this. on the assignment, which would make it a self-assignment. A test should confirm that the rendered text still starts with a newline and has the substituted version in the license section, and that the getter returns the part that was set.